When the hero is restored from the menu after a retry, his position and stats come back as they were, but his collected materials (gems) probably do not. They should come back too, and should survive a save and load, so the player does not lose gems on retrying.

The play test for the menu retry records the hero's posX and attack, changes the live stats, presses FIRE, and checks that both return to their earlier values. The Player2 restore copies fields such as money and ay from the saved hero. I suspect the materials Hashtable is not among them, so whatever the hero held in materials when he died stays as it is. I will include materials in that restore. I will also check that the save format writes the entries' data arrays, because the rules test needs the first value of entry "4105" to come back through a save and load.

The trap is sharing. If the restore points the live hero at the saved Hashtable, or copies the table but keeps the same entry objects, then the live hero's later changes would change the saved copy. I will copy the table and its entries. The play test should record the size of materials, clear it before pressing FIRE, and then assert that the size is the same as before.